The column grid drifts when its RecyclerView is detached and attached again. The span count is meant to be worked out afresh from the base count, such as 3, each time. Instead, it builds on the last computed count, such as 4. The column count should stay stable across reattachment.

Today the manager overrides setSpanCount to record whatever count it receives as the base in the spanCount field. Both places that apply a computed count go through that override. One is onAttachedToWindow, which calls setSpanCount(computeSpanCount(spanCount)). The other is the global layout listener, which casts recyclerView.getLayoutManager() and calls setSpanCount on it. So the first computed value, 4 on a 1080px width with a base of 3, becomes the new base. The next attach then computes from 4. The doc comment even describes this behaviour.

I'll keep the override as the way callers and the constructor set the base. Computed counts will go to super.setSpanCount instead: directly in onAttachedToWindow, and as ColumnGridLayoutManager.super.setSpanCount in the listener. That also stops the listener depending on whatever the RecyclerView's layout manager currently is. I prefer this to adding a second field, because the base is already the one field the override writes. The doc comment needs rewording to match. The test should lay out once and expect 4, then remove and re-add the view, idle the looper, and still expect 4.